When the AdColony rewarded adapter reports a missing web view during onAdDisplayed, the duration it sends is zero or negative instead of the time actually spent looking. Diagnostics that rely on this value are therefore meaningless. The report should carry the real, non-negative elapsed time.

In the branch where webView is null, the adapter calls getListenerHolder().reportMissingWebView with duration computed as startTime - System.currentTimeMillis(). Since startTime was captured earlier, this is always zero or negative. The existing comment even states this ("start minus now"), so the inverted sign is documented rather than intended. The cause is simply the operand order. The fix is to compute System.currentTimeMillis() - startTime and to update the comment so it describes the value as the time spent polling.

I keep the rest of the call the same: from, priority, adNetworkClass and functionName. Other adapters that build this duration the same way probably deserve a look, but this fix only covers this one. A test should trigger the missing-web-view path after a known delay and assert that the reported duration is non-negative and roughly matches that delay. An immediate miss should report zero, not a negative value.